Sale slips print a line's quantity rounded to a whole number. A line of 0.4 bags of cement at 97.75 prints as 0, but its amount is worked out on 0.4. A customer reading the slip sees a quantity that does not match the amount charged. The printed quantity should show its real fractional value next to the price and the line amount.

In LitePrinter.Sale_Slip, each line's amount string is built from Math.round(line.QUANTITY), while str_line_total is formatted from the unrounded total. So 0.4 prints as 0 beside an amount of 39.10. I'll format the quantity with Utils.formatWeight, which keeps up to three decimals, as the order screen's adapter should too. The slip can only be trusted if its quantity and amount agree.

Showing decimals makes the amounts part longer. Today, when code and amounts fit in 45 characters, any code of 29 characters or less puts the amounts in a fixed 16-column field. Something like " | 0.4 @ 97.75  39.10" is already over 16 characters, so FullSizeString probably truncates it and cuts off part of the total. The 29/16 split should therefore only apply when qty_total_str fits in 16. Otherwise the amounts take the rest of SLIP_LINE_CHAR_TOTALS. The test should call Sale_Slip with one line of 0.4 at 97.75 and an empty DOCHeader. It should assert that "0.4 @ 97.75  39.10" appears whole, which checks both the decimal quantity and that the amounts are not cut.